The media players and message adapters compare and set message send status with bare numbers like 17 and 18, and display types with numbers like 32 to 37. Readers have to lean on nearby comments, which are sometimes wrong, to know what each number means. The video player in particular uses the send status to mark a download as loading or finished. The status checks should read by name across the IM code, but every stored and compared value must stay exactly as it is today, since statuses are persisted with messages.

Today VideoPlayer sets the message's send status to 17 in onPreExecute, before the download starts, and checks for 17 at the top so that a second tap only shows the "视频在加载ing" toast. On both onSuccess and onError it sets 18. The only clue to what these numbers mean is the comment "17: 加载中, 18: 加载结束". AudioPlayer, GroupLiveAdapter, BaseMessageAdapter and the two OnMessageSendFailedOnClickListener classes repeat the same literals, so the meaning of each code lives in several places.

I plan to reference named constants from MsgConstants in com.torbevio.im.common. Here 17 becomes MESSAGE_STATE_SENDING and 18 becomes MESSAGE_STATE_SEND_SUCCESS, so VideoPlayer reads the same way as the adapters, which already treat 17 as sending and 19 as failed. I'm not adding private constants inside VideoPlayer, because that would just move the duplication. The constants must keep exactly 17, 18, 19 and 16 for NORMAL. IMDBManager persists these values, and GroupLiveAdapter filters on the 16 to 19 range, so any change in value would break old rows and that bounds check.

This is a rename only. VideoPlayer's onError keeps writing the same value it writes now. AudioPlayer's error path uses 19, so the two players differ. That difference still needs a look of its own, and I don't want to hide it inside a refactor that should change no behaviour. The same replacement has to reach the adapters' display-type switches, which map 32 to 37 and 64 for withdraw, and the resend listeners.

A test should check that each constant equals its old literal. It should also check that a video tap during a download still shows the loading toast and does not start a second download.